On the live tab, the "Tap to start" words sit on the camera card that starts a match, but the test for this flow only clicks the card directly. Nothing checks that both are actually visible or that the words lie inside the card, so a finger aimed at the words could miss the card without any test noticing. A related fading "go live" tip, once hidden after its delay, can keep being drawn over the button beneath it. The tip should really disappear, and the test should catch a layout where the start words no longer sit on the card.

Today TabZenraToFragmentTest waits for the tab's sub-content text, then calls performClick on iv_tab_live_cam_bg directly. That proves the click handler works but says nothing about what a user sees. A user reads tv_live_tab_cam_start_tips and taps there, so the test should check that both the card and the words are shown. It should also check that the words' window rectangle lies inside the card's rectangle, taken from getLocationInWindow plus width and height. Only then does it click the card. I use full containment rather than overlap, because if the words spill past the card's edge, a tap on that part of the words misses the card. I reuse the existing assertShown helper for visibility.

The tip problem in TabLiveFragment and TabUserListFragment is related. goLiveTipsLayout runs an endless alpha animation, and after 3000 ms only its visibility is changed. A hidden view that still holds a running animation keeps being drawn over the button. So in each postDelayed block I call clearAnimation before hiding the view. Any other place that hides an animated view this way probably needs the same look.